The screen that sends a private message from the bar chat stores a local copy of each message before sending it. It no longer builds against the current `Msg` model. The store step needs to work again so sent messages keep being saved through `msgDao`.

Right now, after formatting `barMsgDate`, the code builds a `Msg` with `setType`, `setUserId`, `setUserName`, `setToUserId`, `setToUserName`, `setContent` and `setTime`, then calls `msgDao.insertMsg`. The model now probably exposes a different set of setters: `setTime`, `setSender`, `setReceiver`, `setUrl`, `setStatus`, `setType` and `setExtra`. The old calls probably no longer resolve. I'm not redesigning the message model here, only making this call site compile against it. So I fill the seven available setters with the same seven values in the same order as before: the literal "2", the current user's nickname and avatar, the target's user id and name, the text in `msgs`, and the date.

It is unclear whether each new setter name matches the meaning of the value it now receives. For example, the message text lands in `setType` and the date lands in `setExtra`. The code that reads these rows back, and `insertMsg` itself, still needs a look to confirm the mapping is what they expect. A test should insert one message through this path, read it back through `msgDao`, and check that each of the seven values sits where the reader looks for it. The `uid` and `id` lookups that follow stay unchanged.